When a user runs out of daily AI credits on the PDF preview screen, whether for a summary, a question or a field extraction, the app logs a "paywall shown" analytics event but never shows a paywall. The user just gets a "no credits" state and has no way to upgrade. The premium panel should open at that moment, tagged with an AI-credits reason. That gives users a way forward, and the analytics event then matches what the user actually sees.

In VMPdfPreview, the handlers for summary and extraction results build a params bundle whose "result" is the state's simple class name. They send PDFCON_AI_CREDITS_CONSUMED on Success and PDFCON_AI_PAYWALL_SHOWN on NoCredits, and do nothing for any other result. Nothing ever asks the screen to open the premium UI, so the paywall event reports something that never happens. The view model has no view of its own, so the natural route is the message channel the base view model already provides. I'll call putMessage with a new UiMessageBase.ShowPremiumPanel that carries a reason string, "ai_credits". The other route is to have the activity watch the state LiveData for NoCredits and react there. That would duplicate the decision in two places. It could also reopen the panel if the same state is observed again, for example after a rotation. A one-shot message avoids both problems.

Both NoCredits branches, for SummaryState and ExtractionState, need the same treatment, and the analytics call should stay as it is. Success and the other results stay unchanged.

Other files need work too. UiMessageBase needs the new ShowPremiumPanel type. PdfPreviewActivity needs a customMessage override that recognises it and calls openPremiumPanel with a PanelCreator.Parameters built from "slider", the message's reason and an empty Bundle. The activity's doc comment should mention the panel. I should probably check how putMessage delivers messages, to make sure the message isn't delivered a second time when the activity is recreated.

A test should confirm that a NoCredits result, for both summary and extraction, emits exactly one ShowPremiumPanel with reason "ai_credits" along with the paywall event. It should also confirm that Success and the other results emit no message.